The list-entry item class in the shop package is called ItemData2, which says nothing about its role. It sits beside ItemData, the detailed item that extends it. The name hides that it is the short summary shown in item lists. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

ItemData2 holds itemCode, name and price parsed from one JSON object in an item list. ItemData extends it and adds "detail" and "options". JsonItemList builds a list of these objects, and the doc comments on ItemListData and JsonItemList point to it. The number suffix makes it look like a second copy of ItemData when it is really the base summary. So I am renaming the class to ItemSummary. I am not merging the two classes or flattening the hierarchy: the detail fields really are an extension, and the split is right.

Since this is only a rename, every reference has to follow. That means the package-private constructor used by JsonItemList, the ItemData superclass, the javadoc links, the casts and import in PurchaseItemAdapter (getItem and getView), and the casts in ItemListActivity. A local variable there is still named itemdata2. I can leave it, because it is local and only cosmetic. There is no new logic to test. The real check is that the project compiles and that the item list still shows each name and opens ItemInfoActivity with the right itemCode when tapped.